The billing override connection code in MultiServiceConnection logs its connect and disconnect messages through a billing-specific logger, while the rest of the project is moving to one shared logging helper. Route these messages through the common logger so log output is consistent and the billing-only logger can go away.

Right now, in the default branches of the connect and disconnect callbacks, MultiServiceConnection treats the target as a BillingOverride. It logs "Billing Override Service connected." at info level and "Billing Override Service disconnected." at warn level, both through BillingLog with the "BillingClientTesting" tag. The need is not a behaviour bug. Logging is being consolidated, so these two calls should go through LogUtil instead. I keep the same tag, message text and level so anyone grepping logs sees no difference.

I am swapping only the logger. The state handling stays as it is: on disconnect, overrideService is cleared and connectionState is set to 0. Other files also change with this, probably other BillingLog callers and possibly removing BillingLog itself. I still need to confirm that LogUtil offers info and warn with the same (tag, message) signature and is imported here. A test can check that connect and disconnect still emit those exact messages under the same tag and level.